In the handler for the "#START_SEND_LOG#" command, the local names mTemp and _uid hide what the values hold. They should say what they are: the pieces of the split message and the user-id text. This is a readability cleanup only. Behavior must not change.

Right now the branch splits content on "#" into mTemp. If there are more than two pieces, it reads index 2 into _uid and tries Integer.parseInt into mUid, silently ignoring failures. If there are more than three pieces, index 3 goes into tags. Then it sets mSendLogToServer and the debug text. The mTemp prefix looks like a member-field convention, and the leading underscore on _uid is unclear. Both mislead a reader, especially next to real fields like mUid. I'm renaming them to parts and uidText so the local/field split is obvious. This matches the same kind of renames going into Downloader, PluginManager, GoogleAnalyticsManager and NoticeDataMgr.

I'm deliberately leaving the logic alone: the length bounds, the always-true null check on the split element, and the swallowed exception all stay as they are, so this remains a pure rename. I need to confirm parts and uidText don't collide with any other local or field in that method scope. A test can pin down that a message like "#START_SEND_LOG#123#tag" still sets mUid to 123, sets tags to "tag", and turns on log sending.